The coroutine classes in this module declare their continuation parameters and return types with the opaque alias b4.d_2. They compare against the suspension marker through c4.a_2.COROUTINE_SUSPENDED. A reader cannot tell from these names that they are the standard Kotlin continuation and the standard coroutine-suspended marker. The classes should name those standard Kotlin types directly, with no change in behaviour, so the code is readable and consistent across files.

In ClearFilesCoroutine, the constructor takes a b4.d_2 completion and o(b4.d_2, Object) returns a b4.d_2. The method j casts its completion argument to b4.d_2 before calling o, and r starts by assigning c4.a_2.COROUTINE_SUSPENDED to a local. StayingCoroutine, IsNotDraftCheck, ReplyCheck, RefreshAction, RefreshCoroutine and the flow operator TaggedFlow all use the same two names. These aliases probably stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want every file to say that plainly, and I will do it as a coordinated rename. Adding a wrapper or keeping both names would leave the confusion in place. I will use fully qualified names in most files. RefreshAction already uses imports, so there I swap the imports and the short names that refer to them.

The signatures in the subclasses must keep matching the d4.i_2 base class and the k4.e_2 and z4.g_2 interfaces. I still need to check that those declarations use the same types after the rename, or the @Override on o and d will not compile. Other names such as X3.z_2.a, L2.f_2.W0 and w4.y_2 are unclear, but I am leaving them as they are. The bodies do not change, so ClearFilesCoroutine still handles a null result from listFiles as before. A test should confirm that each coroutine still runs its body once through j and returns the same result as before. It should also confirm that TaggedFlow still passes the suspension marker through unchanged.